In My Collection, the articles, policies and activities tabs page through results with load more, and that paging is unreliable. When a load more request fails, the next attempt should ask for the same page again rather than moving past it. When a page comes back with fewer rows than a full page, the list should stop loading. Today a network error can cost the user the rows of the page that failed, and the list can keep asking after it has reached the end. Users should get every collected item, with no gaps and no useless requests.

The three collection tabs each hold a fragment that is an XRecyclerView.LoadingListener. onRefresh loads the first page, and onLoadMore asks for the next one. The articles and policies tabs both post to /news/save/list, and the activities tab posts to /activity/collect/list. A failed request shows "网络不给力，请刷新重试" in no_tv. The same paging and failure handling probably lives in several list screens: follows, my moments, the homepage tabs, the activity list and the activity comments. So I want to check each one and not only the collection fragments.

The likely cause is that the page counter moves forward when the request is sent, not when it succeeds. After a failure, the next load more then skips the page that failed. The fix I prefer is to advance the page only after rows arrive, and to mark the list as finished when a page is shorter than a full page. I could instead step the counter back in the error callback, but that spreads the bookkeeping across two paths and is easy to get wrong when a refresh and a load more overlap. Keeping a "next page" value that only success updates is simpler to reason about.

These edge cases matter. A refresh must reset both the page and the finished flag. Page 2 can fail and then return a short page, and in that case the list has to stop after it. A load more after the end should send no request, or at least add no rows. Articles and policies share one endpoint, and I need to confirm that the two tabs do not share paging state.

For the test in CollectionActivityTest, I find each tab's fragment by its "android:switcher:" tag and call onRefresh and onLoadMore directly. Ten rows give 12 items, counting the refresh row and the load-more row. Then a 500 error must show the no_tv message. Next, two rows must bring the count to 14, and the backend must have received "\"page\":2,". One more onLoadMore, after the calls settle, must leave the count at 14. I run this for tabs 0, 1 and 2. A small rows helper builds the {"code":1,"data":[...]} replies from a row template with # replaced by the id. The sibling screens get matching tests.